The Mine tab test checks the nickname, the wallet balance and copying the app code, but nothing covers the teen mode entry. If that row stopped opening the teen mode screen, no test would notice. Extend the existing Mine tab test so that tapping the teen mode row is checked to launch the teen mode activity. This keeps the entry point from silently breaking.

Today `mineTabShowsTheUserFromTheBackend` calls `openMine()` and throws away the first element of the pair, keeping only the fragment `mine`. It checks the nickname text and the wallet balance against `server.diamonds`. It then clicks `appCode` and compares the clipboard contents. The `teenMode` view on the binding is never touched, so its click handler is untested.

To check an activity launch under Robolectric I need the hosting activity, because `shadowOf(main).nextStartedActivity` reads the intents that activity started. So I'll name the first element of the destructured pair `main` instead of discarding it. The assertion compares the started component's class name with `TeenModeActivity::class.java.name`, which requires importing that class. I'm adding the click to the end of the existing test rather than writing a new one, since `openMine()` already does the setup. The clipboard step comes before it and starts no activity, so `nextStartedActivity` should return the teen mode intent. That still needs a check: if anything earlier in `openMine()` starts an activity without consuming it, the queue would return that intent first. The test should pin down only the target class, not any extras on the intent.